The accept task for listening sockets is still built on the old generic task base, and the connect and bind tasks are moving off it at the same time. The accept path should run on the same blocking-operation framework as its neighbours, with the same component, status and result types. That way accepting, connecting and binding share one lifecycle, and failures are reported the same way.

AcceptTask2 currently extends AbstractTask. It takes server.context and calls attachTo(server). Its createOp opens a Map2 channel from socket.listener, wraps it in a TcpSocket with socket.config, and returns a Result built by ResultFactory. On failure it shuts the handler down with getStopReason(). ConnectTask3 and ServerBinding are moving to BlockingOp. BlockingOpThread is moving to run createOp on a worker thread and hand a ShutdownHook carrying the Tagged result to op.component.scheduleMT. So the accept task has to speak that vocabulary too. Leaving it on AbstractTask would mean two task lifecycles living next to each other in the same socket layer.

I'll switch the base class to BlockingOp and pass server.component to super. attach(server) replaces attachTo. createOp returns Tagged, opens a StreamReader, and builds a TcpSocketHandler from socket.selector. The IOException path keeps error 40102 with the exception message, now from ReasonFactory.makeNamedReason. On failure the handler is given getChildStatus() through accept, which matches how ServerBinding now treats its listen socket. A null channel still means no handler. A test should cover three cases: a successful accept, a null open, and an IOException that yields 40102 and calls server.failWith(this, "accept").